The permission scan assumes there are eight dangerous permission groups, but the group list now has ten, with SMS and STORAGE at the end. An app that requests a permission from either of those two groups makes the scan index past the end of its per-group flags and bucket lists, so it fails. The same fixed count appears on the main screen, the permissions tab, the app detail screen and the shared permission helper. Every dangerous group, including SMS and storage, should be counted and listed without crashing.

In MainActivity, both the initial mAppDataModel and queryListApps build their bucket lists as literal sequences of eight empty ArrayLists. The arrCheck flag array in queryListApps is a literal of eight falses. Each requested permission goes through PerUtil.getGroupPermissionName, and its group's position comes from Constant.DANGEROUS_PERMISSIONS_GROUP.indexOf. That position is then probably used to index arrCheck and listPermission. The group list now holds ten names, so SMS (index 8) and STORAGE (index 9) land outside the eight-slot arrays and throw. PermissionsFragment, AppDetailFragment's isPermissionExisting and PerUtil's exitsGroupName (BooleanArray(8)) all hard-code the same eight.

Bumping each literal to ten would fix today's crash, but the next added or removed group would break it again. I'll size everything from the group list instead. The buckets become a map over DANGEROUS_PERMISSIONS_GROUP wrapped in an ArrayList, and the flags become BooleanArray(DANGEROUS_PERMISSIONS_GROUP.size), which defaults every entry to false. The comments that say "eight" need to say "ten" or point at the group list. The icon lists in PermissionConstants run parallel to the groups, so they should probably be checked to make sure they also have ten entries. Any tab or adapter code that assumes eight pages probably needs a look too.

Edge cases: indexOf returns -1 for permissions that are not dangerous. The existing guard around that has to stay, because sizing the arrays does nothing for it. With no package manager, the result is simply empty buckets, now ten of them. A test should check that an app requesting READ_SMS or a storage permission ends up in the bucket at that group's index and appears only once when it requests several permissions from the same group. It should also check that the bucket count always equals the group list size.